In the audio activity's playlist refresh, the local flag that holds whether downloaded files are kept is called `preserveCurrentTrack`. The name suggests it protects the track that is playing. In fact it only mirrors the global cache setting, and it decides whether a saved or downloaded entry counts as present on disk. Anyone reading that check is likely to misjudge when entries get marked unsaved. Please give the flag a name that says what it holds, matching the sibling audio activity, without changing any behaviour.

The refresh routine reads `CachePrefs.isCacheEnabled()` into `preserveCurrentTrack` right after confirming `activity.playlist` and `activity.audioCacheService` are non-null. The comment above it says downloaded files count as present only when keeping them is enabled. The flag is then the first operand of every `cacheFileFound` expression, in both the `cacheItem.saved` branch and the `CacheState.DOWNLOADED` branch, and it appears in four places in the method. When it is false, saved items get `setDownloaded(uri, false)` and downloaded items are not re-marked. Nothing about it concerns the current track, so the name misleads the reader.

I'm renaming it to `cacheEnabled`. That is literally what the value is, it matches the comment, and the sibling activity already uses that name for the same `CachePrefs.isCacheEnabled()` read. The code suggests an alternative: inline `CachePrefs.isCacheEnabled()` into each of the four expressions. I'm not doing that, because it would read the preference repeatedly inside the loop and could give inconsistent answers within one refresh. Keeping a single snapshot per pass preserves today's semantics. I'm also leaving the long `cacheFileFound` conditions as they are. That includes the redundant `activity.audioCacheService != null` re-check, which is harmless. Restructuring them belongs in a separate change.

The edge cases are purely about getting the rename right. All four uses must switch, and none may be missed. If I missed one, the stale name would no longer exist, so the compiler would flag it. A lookalike could slip through only if some other variable with a similar name were in scope, which doesn't appear to be the case. `autoDownload` in this method is already named sensibly and stays as is. In the companion activity, the analogous `fillNew` becomes `autoDownload` in the same spirit, so both files read the same way.

This is a rename of a local, so no test should change outcome. The existing expectations are still worth pinning down. With caching disabled, a saved entry must come out unsaved even if its file exists. With caching enabled and the file present, a `DOWNLOADED` entry must be marked downloaded. With caching enabled but the file missing or `fileName` empty, a saved entry must be marked unsaved and the change counted. If a test like that probably exists around the cache refresh, it should pass unchanged; if not, these cases are cheap to add.